When the saved photo's file is missing and sharing re-saves a fresh copy, only the share URI gets updated, so later actions may still use the stale path. Also, the share-button analytics event is skipped whenever touch is blocked. The app should use the new copy everywhere and always log share clicks.

In the share click handler, when the original file is gone, a save is started and its callback stores the new uri in uriSave and sets isSavePhoto. mPath is left pointing at the old location, so anything in this fragment that reads mPath probably still targets the missing file; I'll check which code paths read it. Setting mPath from the new uri, guarded with let because the uri can be null, keeps the two in sync. I use uri.toString() since mPath is a string. Whether every consumer of mPath accepts a content URI string instead of a file path still needs a look.

Separately, logEvent("Savephoto2_Sharebutton_clicked") sits after the canTouch() early return, so clicks during a blocked state are never counted. Moving the log call ahead of that check records every click in this branch, while the early return still stops the rest of the handler. A test should assert that mPath equals the new uri after a re-save, and that the event fires even when canTouch() is false.